YoVaultDoor (and similar records) expose kind and createdMs as signed Byte and Long, though the values are unsigned. Kotlin callers should see them as UByte and ULong. The Java converters must still be able to build these records from the signed JVM values they pass.

Today YoVaultDoor declares `kind` as Byte and `createdMs` as Long. The getters carry JvmNames with mangled suffixes, getKind_w2LRezQ and getCreatedMs_s_VKNKU, which look like the names Kotlin gives getters of unsigned inline-class properties. So the JVM-facing shape already matches unsigned types, but Kotlin code sees signed values. For example, a kind above 127 or a large timestamp reads back as negative. I want the properties typed as kotlin.UByte and kotlin.ULong. I keep the existing JvmNames so the getter names the converters probably resolve stay the same.

The secondary constructor is what the Java converters call. It has to keep taking plain Byte and Long and convert them with toUByte() and toULong(). That conversion keeps the bits, so values that were stored as negative signed values come back as their unsigned form. I also change the trailing parameter type from DefaultConstructorMarker? to Unit?. The converters pass null there, and the marker type is a compiler-internal class that is probably better not to reference. Whether the changed descriptor still matches what the converters link against needs a look. The same change applies to YoDevice, LegacySource, SupportMessage, SecurityStatus, ListDeletion and SeenThread.

A test should build each record through the secondary constructor with high-bit values such as (-1).toByte() and a negative Long. It should then check that the properties read back as 255u and the matching ULong.